The lock screen service registers a call-state listener with the telephony service when it sets up a lock, but it never unregisters it. After the service is destroyed, the listener stays attached and keeps the dead service alive and reacting to calls. The listener should be released when the service goes away.

The setup code builds a local PhoneStateListener whose onCallStateChanged reacts to calls. It registers the listener through TelephonyManager.listen with LISTEN_CALL_STATE. Because the listener is a local variable, nothing can reach it afterwards to unregister it. The service has no onDestroy, so the telephony service keeps holding the anonymous listener. Through that listener it also holds the service instance. To fix this I make the listener a field, phoneStateListener, and add an onDestroy that calls listen with LISTEN_NONE on that same instance before calling super.onDestroy(). Unregistering requires passing the identical object, so keeping the reference is the simplest route.

The service can also start without any lock being configured. In that case the registration code never runs and the field stays null. Calling listen with a null listener is probably not safe, so onDestroy has to check for null first.

A test should cover two things:
- Destroying the service after a lock is set up unregisters the listener.
- Destroying it without a lock does not throw.